The code that writes a draft for a replaced row no longer compiles against the current DraftEntity. It passes named arguments (jamiHajm, reja, createdAt and others) that the constructor does not accept. It should build again and still store the row's fields, the new amount and the clock time.

Right now replaceItemRecord builds a DraftEntity from the QatorEntity using named arguments and passes it to jobDao().insert. The draft table's insert binds fields named obyektId, qatorId, hajm, kod, nom, birlik, smetaHajm, faktHajm, almashtirilgan and createdAt, so names like jamiHajm and reja don't match. DraftRepository has the same problem with bajariladiHajm, oldingiHajm and fetchedAt. If DraftEntity is now a Java class, which the Java insert adapter suggests, Kotlin won't take named arguments at all. So I'll pass the values positionally, here and in DraftRepository, and FaktLine too for consistency.

Positional arguments lose the check that names gave, so I still need to compare the order against the actual DraftEntity constructor. The table lists hajm third, right after qatorId, and that's where DraftRepository puts line.hajm. The amount here has to land in that same slot and not shift the other fields. The comment about jamiHajm will need rewording too. A test should insert a replacement and read the draft back. It should confirm the amount sits in hajm, createdAt equals factRepo.clock(), and every other column matches the source row.